The comments above the test methods begin with labels such as "Job:" and "Rule:". The labels add noise, they are applied unevenly from one test to the next, and a reader gets nothing from them because the sentence that follows already says what the test checks. Each test comment should open directly with the behaviour it describes. The wording should stay the same, and this should hold across the match, save and sound test classes so they read consistently.

In MatchTest, the comment above each test opens with a prefix: "Job:" on sessionsExchangePacketsAndCancelEndsBoth, and "Rule:" on the joiner-packet, host-records and leaving tests. SaveTest and SoundTest follow the same pattern. The prefixes appear to sort tests into end-to-end jobs and narrower rules. Nothing reads that split, and the test names and the prose already carry the meaning, so the labels are clutter. I will drop each prefix and capitalise the word that follows it. For "Rule: leaving. The peer's quit command…" a bare removal would leave a stray fragment, so I will rewrite it as "Leaving: the peer's quit command…". That keeps the topic word and lets the sentence flow.

I considered standardising on a single label instead, but that keeps the noise and still means deciding which label fits each test. Removing the labels is simpler and more consistent. The continuation lines stay untouched, and so do the byte offsets, record sizes, health values and timings in the comments, because those document what the tests assert. Nothing executable changes, so test behaviour is unaffected and no new test is needed. A compile and the existing test run are enough. Other test classes probably carry the same labels, so I will search for "// Job:" and "// Rule:" across the project to catch any I would otherwise miss.